Quote rows show an empty stock name, option/strike lists break down, and unit-dependent values come out wrong. The parser stores tag 30 (the name), tag 31 (the option type) and tag 0xA3 (the strike price) under fields that the display and list code never read. It also never fills in the trade unit. Parsed quotes should fill the fields the UI actually uses.

In PacketParser, tag 30 reads 32 bytes into stockName, tag 31 keeps one byte as tag31Byte, and tag -93 (0xA3) reads an int into tagA3Int. The consumers read other fields. QLDataLoad copies the menu stock name from it.name. PriceListUtils splits lists on optionType and takes the price from strikePrice. ColumnIconFactory uses strikePrice as the colour base outside markets 1 and 2. The parsed values never reach any of them. I'll write directly into name, optionType and strikePrice instead of copying them over after parsing, so there is one field per meaning.

Tag 19 reads decimalDigits plus a short into tag19Short. Nothing fills tradeUnit, multiplier or contractUnit, yet they mean the same unit. I'll assign all three from tag19Short, and tag19Short stays set, because ColumnIconFactory still uses it for amounts. The length checks (32, 1, 4, 3 bytes) stay unchanged. Other readers of stockName, tag31Byte or tagA3Int probably exist and need a look. A test should feed a packet holding tags 30, 31, 0xA3 and 19. It should then check name, optionType, strikePrice, decimalDigits, and the three unit fields equal to the short.